The World fields and methods that the tests read carry misleading names. A per-side count of buildings is called unitCountA/unitCountB, and a method that trains a unit is called spawnProjectile. Other names are just as unclear. The tests should refer to these members by names that say what they hold or do, so the assertions read correctly and stay easy to maintain.

The test that refuses a building on a blocked place snapshots World's side-A count before pressing FIRE on the HQ tile. It then checks that the energy and the count did not change. That count is read as "unitCountA", yet the test treats it as the number of buildings and keeps it in a variable called buildings. The name in World is wrong, not the test. The same mismatch appears elsewhere: spawnProjectile trains a unit, findUnit places a building, orderRepair starts a gunship run, state2 holds a unit's order, and inRange means visible.

World is renamed across the code, and every reflective lookup by string has to follow. That covers Emulator.getInt, call and field in this test and in the level, opponent, battle-command and world-rules tests. A missed string fails only at run time, so I should search the whole project for each old name. Some assertion values stay the same, such as the count of 7 at level start. Here the test must still show that a refused placement leaves buildingCountA unchanged and the sub-state goes back to 0 on LEFT_SOFT.